The license screen's ViewPager2 hands back the same fragment objects whenever a page is requested. This can crash or show stale pages when pages are recreated, for example after swiping away and back or after a configuration change. Each page should get a fresh fragment while keeping the current tab-to-type order.

Right now the adapter is a FragmentStateAdapter whose createFragment returns an entry from mFragmentList, which is built once when the adapter is created. FragmentStateAdapter expects createFragment to produce a new Fragment every time it is called. It removes fragments that go off-screen and restores their saved state into new instances later. Returning an instance it has already used can probably trigger "already added" errors or drop restored state. Keeping one list of instances around is exactly what this adapter is not built for.

The fix is to have createFragment call LicenseFragment.newInstance with id, the type code for that position and isBroker. These are probably the same arguments mFragmentList is built with. The codes must stay "1", "3", "2", "4", so the second tab still loads "3" and the third loads "2" and titles still line up. mFragmentList may now only serve getItemCount, so that needs a look. A test should swipe through all four tabs, rotate, and check that there is no crash and each tab still shows its type.